The profile screen (MyProfileScreen) still offers three settings: automatic message translation, the target translation language, and hiding icon labels. These controls should no longer appear in the profile editor. Users should see only bio, country, social links, auto-delete, notifications and the backup password. Saving the profile must keep working, and whatever values these three fields already hold on the identity must not be reset or overwritten. The aim is a simpler profile screen that no longer offers options we do not want to present there.

Right now MyProfileScreen keeps local state for each editable identity field, keyed on identity.id. Three of those are autoTranslate, targetLanguage and hideIconLabels. Each is drawn as a SettingSwitch or OutlinedTextField. On save, the screen calls chatViewModel.updateProfile with identity.copy(...), and that copy writes all three back. It also falls back to "cs" when targetLanguage is blank. To take the options off this screen, I remove the three state holders, their controls, and their arguments to copy.

I could keep the state and only hide the controls. That would leave unused state for no reason. I could also reset the fields to defaults in the copy, but that would quietly change stored data. If I simply drop the named arguments from identity.copy, globalAutoTranslate, targetLanguage and hideIconLabels keep whatever the identity already holds when the profile is saved. That preserves them. One side effect: the blank-to-"cs" fallback stops being applied on save. An identity that already has a blank targetLanguage probably stays blank. Whatever reads targetLanguage should get a look to confirm it copes with that. The remaining fields are unchanged: bio, country and socialLinks are still trimmed, and autoDelete, notifications and backupPassword.value are still passed as before.

Other code that uses these fields, like translation logic or icon-label rendering, still needs a check. Those features may now have no place where users can change them, so I should confirm that is intended. A test should open the profile screen and confirm the three controls are gone. It should also save with an identity whose globalAutoTranslate, targetLanguage and hideIconLabels are set to non-default values and assert that updateProfile gets those same values back. Finally, it should check that the other edited fields are still saved.